On the game detail board, tapping a card can hit the wrong card, or a stale spot, after the board redraws. The card positions the pointer handler checks should always match the pairs drawn in the latest pass, so each tap lands on the card under the finger.

The board content lambda walks the pairs read from $pairState and appends one ResourcePair of first-card and second-card offsets to $slotOffsets per pair, in list order. The pointer handler probably finds pair i by position in that list. The comment on the append says entry i matches pair i only when the list was empty at the start of the pass, which depends on a separate reset block. If that reset doesn't run on a given recomposition, entries pile up across passes. Old offsets then sit ahead of the new ones, and taps resolve against stale places.

I'll clear $slotOffsets right before the loop, in the same lambda that fills it. That ties the invariant to the code that relies on it, instead of depending on the outside reset running first. The append comment then just states that the list was emptied before the loop. The separate reset block probably becomes redundant, and I still need to check whether it can go. An empty pair list leaves the list empty, which is correct. A test should recompose the board more than once, including with fewer pairs, and check that $slotOffsets holds exactly one entry per current pair in list order.